After the teacher leaves a class, the notice first says the teacher has left, but the next refresh without a teacher changes it to "teacher not entered". The notice should keep saying the teacher has left on every later refresh, so students are not misled.

Today, each call that updates the notice computes classState from the user and the previous state. A user gives TEACHER_IN_CLASS. No user gives TEACHER_LEAVE only if the previous state was TEACHER_IN_CLASS, and TEACHER_NOT_ENTER otherwise. So the first refresh after the teacher drops out gives LEAVE. The next refresh, still with no user, finds the state already at LEAVE, not IN_CLASS, and falls back to NOT_ENTER. That is wrong, because the teacher did enter. The fix is to treat LEAVE as sticky: with no user, a previous state of IN_CLASS or LEAVE both give LEAVE. Only NOT_ENTER, or any other starting state, stays NOT_ENTER. A user arriving still moves to IN_CLASS from any state. isOnline and the rest of the method depend only on classState, so they follow on their own. I also update the comment.

The test should have the teacher join and then leave, wait for TEACHER_LEAVE, and then make another refresh with no user through setHasTeacher(null, null). The state must still be TEACHER_LEAVE after that refresh.